SetAdWeightTask holds five local AdInfo variables named adInfo1 through adInfo5. Each one is the entry for the same ad type, taken from a different list: service, banner, fullscreen, video and start-screen. The later YouMi and adapter logic depends on adInfo5 in particular. From the numbers alone a reader cannot tell that this is the start-screen entry, so the weight-switching code is hard to follow and easy to get wrong. I want each variable named after the list it comes from. Behaviour must stay exactly the same.

In run(), the task calls AdManager.findOrCreateAdInfo once for each of five lists: serviceAdList, bannerAdList, fullscreenAdList, videoAdList and startScreenAdList. It sets the given weight on each result. Only the service list is saved, through saveAdList, inside a condition. After that, the code looks only at the start-screen entry. If its name is "YouMi" and its weight is zero or less, the YouMi offerwall adapter is disabled and the method returns. For any other name, it looks up a BaseAd in AdManager.managerAds by that name. If an adapter is found and the weight is above zero, the branch goes on. In all of this the start-screen entry is called adInfo5, so its meaning depends on the order of the calls.

The fix is to give each local a name from its source list: serviceAdInfo, bannerAdInfo, fullscreenAdInfo, videoAdInfo and startScreenAdInfo. I'm keeping the five separate locals rather than folding the repeated find-then-set pairs into a loop over the lists. A loop would hide which entry the YouMi and managerAds checks rely on, and that start-screen entry is exactly what needs to be clear. It would also mix a structural change into something that should be a pure rename. The rename has to reach every use of adInfo5 further down: the getAdName().equals("YouMi") check, both weight comparisons, and the managerAds.get lookup. I'll leave the odd spacing in setWeight( weight) as it is, so the edit stays a rename and nothing else.

There is nothing new to handle at the edges. The conditions stay the same: <= 0 still disables YouMi, > 0 still gates the adapter branch, and a missing adapter still only changes the list weights. The only risk is missing one use of adInfo5, which would break compilation, or pointing a reference at the wrong new name. So I'll check that every former adInfo5 reference now points to startScreenAdInfo and not to the video or banner entry. The names are method-local, so no callers are affected.

The same kind of naming cleanup is happening alongside in other classes. StartScreenAdTask and LoadStartScreenTask had splash lists named sortServiceAdList and sortOfferwallAdList. AdInfo had arg0 parameters and a misleading adRevenue parameter that actually means total show count. Their log message strings stay as they are. A test should pin down the unchanged behaviour of this task. It should check that a YouMi start-screen entry with weight zero disables the offerwall adapter and returns early. It should also check that all five lists receive the new weight for the ad type.